In the adapter's bind switch in BaseStateActivity, cases 3, 4, 5 and 13 each declare a throwaway local for the status object and pass it on once. This clutters a method that is already long. The cases should read more compactly while binding exactly the same values as before.

Right now, cases 3, 4, 5 and 13 each fetch the status bean from the matching param object (param3, param4, param5, param13) through getParam().getStatus(). Each stores it in a local with a long nested type name, such as GetParamId3.ParamBean.StatusBean, and then passes it straight to bindParam3Value, bindParam4Value and so on. No local is used anywhere else, so each one only adds a line and a verbose type. I'll pass the getter chain directly as the argument. This keeps the same call order and the same behaviour, including a NullPointerException if getParam() returns null, because that chain was already evaluated unguarded.

I considered adding null checks or merging the four cases into one helper. That would change behaviour or scope, so this stays a purely mechanical cleanup. The other cases and the bind methods' signatures stay as they are. No new test is needed. Any existing rendering check for those rows should still pass unchanged.